The GUI tests for the map applet each carry their own copies of the same small helpers. These include pressing and releasing a key through the shared robot, scanning a box of screen pixels around a world point for a matching colour, comparing colours within a tolerance, reading a pixel, and reaching private fields by reflection. The copies have already drifted in small ways, and every new test would add another. This code should live in one place that every test can use, and each test should keep behaving exactly as it does now.

In this test class, waitShows takes a screen capture of the map with MapPage.screen. It loops over the pixel box from InvCalcolaX(x)+dx1 to +dx2 and from InvCalcolaY(y)+dy1 to +dy2, skips coordinates that fall outside the image, and compares each pixel with a local near(). That function allows each 8-bit channel to differ by at most 32. The class also has a static key(code) that presses and releases the code through MapPage.robot. SearchPageTest has the same key method and its own hilite box scan, and MapServicesTest has its own red-label scan and rgb helper. The duplication has no cause beyond each test having grown its own copy.

MapPage already holds the robot and the screen capture, so it is the natural home for these helpers. It gets key(int) and shows(map, x, y, dx1, dy1, dx2, dy2, IntPredicate). The predicate parameter matters because the callers do not all match colours the same way. Here I need a tolerance of 32, SearchPageTest needs an exact match with HILITE, and MapServicesTest needs a threshold test on channels for "reddish". A single fixed rgb/tolerance argument could not serve all three. I also move near into MapPage, with the tolerance as a parameter, and call it as MapPage.near(c, rgb, 32), so the existing behaviour stays the same here.

Bounds are the edge case I have to watch. The local loop here checks i and j against the image bounds. SearchPageTest's loop does not, and a point within 2 pixels of the map's edge would throw there. The shared shows should keep the bounds check so that an off-screen box simply gives no match. The loop limits are inclusive on both ends, and that must be preserved.

Once the helpers are shared, the call sites in the scale test change to MapPage.key for VK_END, the ten backspaces, the digits and Enter. The other test files drop their copies as well. No new behaviour needs its own test. The existing suites staying green, the scale field still reaching 1:5000 and the colour checks still finding their pixels, is what shows the refactor changed nothing.